When SmartHider is switched off with `/smarthider disable`, typing `/pl` or `/plugins` is still intercepted and cancelled. Disabling should hand those commands back to the server's own handling, so the plugin stops interfering once turned off. Re-enabling should bring the hiding back.

Right now `onPreprocess` lowercases the message, takes its first word, and cancels the event whenever it equals "/plugins" or "/pl". It never looks at the `enable` setting that the disable and enable commands write to the config. So the "enable: false" state has no effect on this listener, and every player still gets the plugin's replacement listing or refusal. I'll read `plugin.getConfig().getBoolean("enable")` on each event and put it in front of the command check. Reading it per event, instead of caching it or unregistering the listener, means a toggle takes effect at once with no extra state to keep in sync. This probably depends on the toggle command saving to the same in-memory config, which I still need to check. Exact-word matching stays as it is, so /plot is still not caught.

The test should pin down both states. While disabled, an unprivileged player's "/pl" falls through to the server, so steve gets "Unknown command." After re-enabling, "/pl" is intercepted again and alex gets "§cYou may not see the plugins."